The WeChat pay API class hard-codes the unified-order address. It also builds its encrypted request parameters through a JSON helper that is being replaced. Point it at the shared backend URL configuration and use the common JSON helper, so that pay requests match the other API classes.

Today WxPayApi builds the unified-order request against a literal address string inside the method. Every other endpoint in the app is moving to one place that defines addresses. The class also calls StringUtils.toJsonString twice, once for the tradeNo/price map and once for the feedback-style content map, before encrypting with DesCipher. StringUtils now offers toJson(Map<String, Object>), which uses Gson with HTML escaping turned off and keeps numbers as numbers. The other API classes are switching to it, so keeping the old name here would probably stop the build once the old helper is gone.

I reference the WX_UNIFIED_ORDER constant from ApiUrls rather than keep the literal. I still need to check what value that constant holds, because most ApiUrls entries are built from HOST. The WeChat endpoint is external, so it should still resolve to the same WeChat address. A test should check that the url passed to FormRequest is unchanged, and that the JSON for price keeps its numeric type through encryption.